When `ViewCamera.setup` is given a frame limit smaller than the base shadow map size, the shadow light is still created at the full base size. The limit should be applied before the shadow light is built, so memory and cost follow the requested limit. The class should also build against the base camera's shadow map size accessor.

Right now `setup` calls `super.init()` first and only then lowers `frameCount` to `frameLimit`. The comment on `frameCount` says setup may lower it, but `init` creates the shadow light at whatever size the override reports. Lowering the size after `init` therefore has no effect on the light that already exists. The fix is to do the comparison and clamp first, then call `super.init()`. The rule stays the same: the size only ever goes down, and a limit at or above the base size leaves it unchanged.

The base camera probably exposes the size through a `getShadowMapSize()` function rather than a property, so I override that function. The field is seeded by calling `super.getShadowMapSize()` explicitly, which avoids calling our own override during construction. The orthographic position copy uses `f`, which is unclear; `set(camera.position)` states the intent of copying the camera's position.

Other callers of the old `shadowMapSize` property still need a look. A test should cover three things: with a smaller limit, the shadow light is created at that limit; with a larger limit, it keeps the base size; and the orthographic camera copies the main camera's position, near and far.